The product detail screen misbehaves in a few ways. Tapping share, the service-category chooser or the "find requirement" entry before the product detail request has returned can crash the screen, because the product data is still missing. On the first tap of the area menu the area list is only downloaded, so the user has to tap again to see the picker. The read-status callback closes a progress dialog it never opened, which can hide another request's dialog. Unchecking an item in the three-level service list can leave the list showing a stale selection state.

The screen stores `myRequireInfo` from the intent and then calls `getData()`. `info` and `productCategory` are only set once that request succeeds and `initView` runs. Several click paths use these fields without checking them. The `img_menu2` share listener reads `info.productName`. `buildPopupData`, reached from `la_choose_fwlb`, uses `info` and `productCategory`. The `la_menu4` branch of `onClick` passes `info.productId` to `FindRequireActivity`. A tap before the response arrives, or after a failed response, probably throws a NullPointerException.

I want these actions to do nothing until the data exists. The simplest fix is an early return at each entry point: a null check on `info` in the share listener, a check on both fields at the top of `buildPopupData`, and an `info != null` condition on the `la_menu4` branch. I could disable the views until `initView` runs, but that would touch layout state in several places and would still not help if the request fails. I will also reword the comment near `getData()`, so it says these clicks are no-ops until the response arrives rather than that they depend on it.

The read-status callback calls `dismissProgressDialog()` even though this request never shows a dialog. Its only effect is to close a dialog that another call opened, possibly while that call is still running. I will remove the call and leave the rest of the callback as it is.

For the area menu, the `la_menu3` tap calls `getArea()`. Judging by the existing comment, that method shows the picker when the cache is filled and otherwise runs the request. The success path of that request only stores `result.getData()` into `MyApplication.getInstance().areaInfoList`, so the first tap shows nothing. I will call `getArea()` again after filling the cache so the picker opens on the same tap. The edge case is an empty or null result. Calling `getArea()` then would probably start another fetch and could loop, so I only call it when the list is non-null and non-empty. Failures still go through `showMsg`.

In `thirdCallBack`, the adapter is currently refreshed only when the top-level flag changes. Clearing `cInfo.isChoose` changes what the second level should display, but no refresh happens, so the list stays stale. I will add `adapter.notifyDataSetChanged()` when that flag is cleared and update the method's doc comment to match. Tests should cover several things. Tapping share, the category chooser and `la_menu4` before `getData` succeeds must not crash and must not open anything. The first `la_menu3` tap with an empty cache should open the picker once data arrives. An empty area response must not re-request endlessly. The read-status callback should leave another request's dialog alone. Unchecking a leaf whose second-level parent was selected should redraw the list.